EntityDao only finds a property's field when it is declared directly on the entity class. An entity that gets its columns from an abstract base class makes the DAO constructor fail. The cached ad tables all share the same column set, so that base should hold those fields once, and any inherited field should bind and read like a declared one.

Right now the EntityDao constructor walks the $Properties array and calls entityClass.getDeclaredField with each property name. It makes each field accessible and wraps any NoSuchFieldException in a DaoException. getDeclaredField never looks at superclasses. So once the ad entities stop declaring id, expires, url and the rest, and instead inherit them from a shared abstract AdRow, every lookup of an inherited column throws. The ad DAOs can no longer be constructed. I could switch to getField, but that returns only public fields, and these are private. The better fix is to move the lookup into a small static helper. It climbs from the entity class up through getSuperclass, stopping before Object, and returns the first declared match after making it accessible.

If a subclass redeclares a name, the nearest declaration wins, which is what I want. If no class in the chain has the field, it throws a DaoException that names both the field and the type, because there is no underlying exception left to wrap. The class comment also needs to say that inherited fields count. A test should build a DAO for an entity whose id and columns all sit in AdRow, then round-trip a row through it. A second test should check that a misspelled property still raises a DaoException.